The generated view binders for the activities do not agree on which binding API they use. This one depends on a separate set of finder, binder and click-listener types, while the project's unbinders already come from ButterKnife. It also fetches every view, including the Play Store button it immediately attaches a listener to, through an "optional" lookup, so a missing view would surface later as a null rather than as a clear error. The binders should follow ButterKnife's binding contract so ButterKnife can drive them, and each layout view should be required, with a descriptive failure when an id is missing.

Today LiveActivity$$ViewBinder implements a ViewBinder from a binding package and receives a ViewFinder. Every field is fetched with findOptionalView. The typed fields (mToolbar, mWebView, mFullscreenVideoContainer) then pass through findRequiredViewAsType, while mMainLayout and mStreamingUnavailable stay plain View, as the comment says. The go_to_play_store view is also fetched optionally, stored on the unbinder as goToPlayStoreButton, and handed a ClickListener whose doClick calls openChromePlayStorePage. Judging by the name, an optional lookup probably returns null when the id is absent. If so, setOnClickListener would throw a bare NullPointerException instead of naming the missing view. The surrounding files show the same mismatch: BlogsActivity and BlogDetailsActivity binders rely on types with unclear single-letter names, and the LoadingArticleActivity binder uses the same binding package as this one. Meanwhile Unbinder already comes from butterknife.

The fix is to implement butterknife.internal.ViewBinder and take a butterknife.internal.Finder in bind. Each view comes from findRequiredView, and the typed fields go through castView. Click wiring uses DebouncingOnClickListener, which keeps the same doClick override, so the call to openChromePlayStorePage does not change. I could keep the wrapper package and only rename its methods, but that would keep a second, parallel API to maintain. Moving onto ButterKnife's own contract lets its runtime call these binders directly. mMainLayout and mStreamingUnavailable still skip castView because their field type is plain View, so that comment remains correct.

One edge case matters. Every lookup becomes required, including streaming_unavailable and fullscreen_video. If any layout variant leaves one of them out, binding now fails at bind time instead of leaving a null field. I need to check that this activity's layouts define all six ids. The description strings passed to each lookup stay the same, so error messages still name the field or method that failed. The unbinder still keeps goToPlayStoreButton so clearFields can detach the listener after the target's fields are cleared.

The same conversion applies to LoadingArticleActivity, BlogsActivity, BlogDetailsActivity and the other binders. Their unbinder classes and any direct users of the old finder or listener types probably need a look too, and the old binding package can go once nothing imports it. A test should check three things. Binding an inflated LiveActivity fills all five fields with the right types. Clicking go_to_play_store calls openChromePlayStorePage. A layout missing a required id fails with a message that names the field.